The main screen's widget settings code no longer builds. The shared widget row, the settings button and the Material 3 bottom sheet now take different parameter names and shapes, and the sheet composables also need the experimental Material 3 API acknowledged. Please bring the widget list, the settings button and the widget sheet in line with the current component and library signatures so the module compiles again. Behaviour must not change: the same icons, colours and tap actions; the sheet opens from the button; and the bottom inset still matches the system navigation bar height.

`WidgetsContent` builds two lists of `WidgetItem` rows. Active widgets get a minus icon tinted with the error colour and are movable. Tapping one records it in `deletedActiveItems` and dispatches `MainIntent.ChangeWidget`. Inactive widgets get a plus icon in `primary500` and are not movable. Tapping one clears `deletedActiveItems` and dispatches the same intent. `WidgetsSection` shows a rounded settings button that sets `showSheet`. `WidgetModal` wraps the content in a `ModalBottomSheet` with a transparent container, no drag handle, and a bottom inset taken from `Utils.findSystemNavigationBarHeight`. All three still call the components by their old parameter names. `WidgetItem` now expects `colorIcon`, `canMove` and `onClick` instead of `iconTint`, `downIcon` and `action`. The button expects `backgroundColor`, `textColor`, `iconTintColor` and `clickHandler`. Other screens, such as the phone-confirmed sheet's `SecondaryButton`, are being moved to renamed parameters at the same time, so this is part of that wider rename.

The sheet has a second break. The Material 3 version the project resolves against probably no longer accepts a plain `windowInsets` value on `ModalBottomSheet`. It takes `contentWindowInsets` as a lambda that returns `WindowInsets`. The sheet APIs are also marked experimental, and `rememberModalBottomSheetState` and `SheetState` are in use here. So `WidgetsSection` and `WidgetModal` each need `@OptIn(ExperimentalMaterial3Api::class)`, along with its import. Opting in per function keeps the scope narrow, so I prefer it to a file-level or module-wide compiler flag.

I keep the inset inside the lambda and build the same `WindowInsets(0, 0, 0, navBarHeight)`. Reading `LocalContext.current` there should be fine, because the lambda should run in a composable context. I still need to check that the parameter is declared `@Composable` in the resolved version. If it is not, I hoist the height computation out of the lambda. Apart from that, every value passed stays the same: the tints, the movable flags, the click bodies, the `CircleShape`, the 48dp height and the trailing 32dp spacer. Only the names they are bound to change. I also need to confirm that `canMove` means what `downIcon` meant, since both are plain booleans and the compiler will not catch a swap in meaning.

This is a mechanical signature migration, so compiling the module is the first check. After that, a UI test should confirm that the settings button opens the sheet and that the sheet's bottom padding equals the navigation bar height. It should also confirm that tapping a minus row adds the item to the deleted list and dispatches `ChangeWidget`, and that tapping a plus row clears that list. A further check that `UploadWidgets` is still dispatched once per dismissal would guard the sheet's lifecycle through this API change.